Search results in the research screen carry field names that no longer match what they hold or what the screens need. A result should say which repository it came from rather than a game system id. Mission results should expose objectives, a scoring method and a pack name, so that mission data from newer game editions can be shown without misleading labels.

Today SearchResult holds a gameSystemId, and for mission-type results it holds victoryConditions, underdogMechanic and missionPack. These names are tied to one edition's mission format. The ResearchViewModel now states that every result carries the selected repository id, or null when none is selected, so the field really holds a repository id. I rename gameSystemId to repository. I rename victoryConditions to objectives, underdogMechanic to scoringMethod and missionPack to packName, because these generic names fit more than one mission format. Adding parallel fields instead would leave two sets of half-used properties on the data class.

All defaults stay null, so constructors that omit these fields still compile. Every call site that passes them by name, and every screen that reads them, has to be renamed. That probably covers the view model's mission and battleplan mapping and the platform UIs. A test should check that a search result's repository matches the selected repository, and is null when none is selected.